The Hilt base classes for our fragments, such as the one behind AllProductsTabFragment and its siblings for ProvidersListFragment, GlobalPrimeFragment and PhoneNumbersListFragment, call helpers like HiltContexts, ParentContexts, ContextUnwrapper, Preconditions and GeneratedComponentManager from a package named `unnamed`. That package is not the Dagger Hilt runtime we ship with. These fragments should use the real Hilt runtime for context wrapping, the get-context flag, the component lookup and the precondition checks. That keeps injection, inflated views and the reattach guard working exactly as the Hilt library defines them.

Right now the class builds its wrapped context in `ensureComponentContext` through `HiltContexts.wrap` and records `hasParentContext` from `ParentContexts.hasParentContext`. `inject()` gets the component by casting `ContextUnwrapper.unwrap(this)` to `GeneratedComponentManager`. `onGetLayoutInflater` clones the inflater with `HiltContexts.wrapInflater`. `onAttach(Activity)` guards against reattachment with `Preconditions.check` and `HiltContexts.unwrapActivity`. What these `unnamed` helpers actually do is unclear. The generated injector interface expects the Hilt runtime's `GeneratedComponentManager`, so the component lookup and the context wrapper should come from the library itself.

I'm mapping each call onto its Hilt counterpart. Wrapping becomes `FragmentComponentManager.createContextWrapper`, using the Context overload for the component context and the LayoutInflater overload for the inflater. Activity lookup becomes `FragmentComponentManager.findActivity`. The check becomes `dagger.hilt.internal.Preconditions.checkState`, and the "onAttach called multiple times with different Context!" message stays the same. The casts become `UnsafeCasts.unsafeCast(this)`, which is only a cast with no unwrapping. I'm not keeping local shims around the old names.

One subtle point: `hasParentContext` is now assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is a different question from "has a parent context", so wherever `getContext()` or similar code reads `hasParentContext` still needs a look. It has to interpret the value as "fix disabled", or the null-context behaviour after detach could flip. The `injected` flag still guards against a second injection, and a null `componentContext` still means first attach, so those paths stay as they are.

The same mechanical swap applies to the other Hilt fragment bases. Their initializer method is sometimes named `initComponentContext` instead of `ensureComponentContext`, but the calls are identical. Once nothing references the `unnamed` helpers, they can probably go, but I'll check for other users first. A test should pin down four things. Attaching to a second, different activity throws IllegalStateException with that message. Injection happens exactly once across repeated attaches. The inflater returned by `onGetLayoutInflater` carries the Hilt wrapper context. `getContext()` behaves correctly with the get-context fix both enabled and disabled.